When the suggested-friends list on the registration screen is refreshed with no data (a null list) while it still shows suggestions, the adapter empties its data but the on-screen list is never told. Old rows stay visible and can be stale or break on interaction. Clearing the suggestions should visibly empty the list.

Right now `addList` in `RegisterSuggestFriendAdapter` always calls `friends.clear()`. It only adds `pagings` and calls `notifyDataSetChanged()` inside the `if (pagings != null)` block. With null, the backing list ends up empty, so `getItemCount()` probably returns 0, but no observer hears about it. The RecyclerView keeps drawing rows for items that no longer exist. The fix is to move the notification outside the null check so it fires whenever the list was cleared. I could instead skip the clear on null, but that changes meaning: callers passing null presumably want the list gone. I'll keep the clear-and-notify behaviour unconditional. Notifying when the list was already empty is harmless.

The test should build the adapter directly with a null context and two `SearchGlobal` items, register an `AdapterDataObserver`, then call `addList(null)`. It should assert the count is 0 and `onChanged` fired. That covers both halves: the data is cleared and the view is told. The test needs imports for `ArrayList`, `Arrays`, the adapter, `BaseFeedItem` and `SearchGlobal`.